The settings screen no longer compiles. SettingFragment still refers to binding fields called extraRow, extraRowDivider, optionalRow, optionalRowDivider and autoConnectSwitch, but the generated FragmentSettingBinding does not expose any of these. The fragment should once again hide the advertisement row, its divider, the advertisement label and the activate divider, and set the auto-connect switch from saved preferences.

Right now hideViews() and initView go through getBinding() and use field names that do not exist on FragmentSettingBinding. The binding exposes llAd, viewAd, textAdvertisement, viewActivate and switchAutoConnection, and it is also gaining titleText. The fix is to point each call at the field the layout really generates: llAd and viewAd in hideViews, textAdvertisement and viewActivate in initView, and switchAutoConnection for the setChecked call that reads AppPreferencesHelper.getInstance().isAutoConnect().

I considered keeping the old names by adding aliases to the binding, but the binding class is generated from the layout ids, so the fragment should follow the layout. I am pairing names by their role. llAd/viewAd is probably the row and its divider, and textAdvertisement/viewActivate is the other pair. Before relying on that, I still need to check which ids in the XML match the old extra and optional rows. I need to keep firebaseAnalytics initialised before hideViews and before the handlers that log through it. A test should confirm that all four views are GONE after initView and that the switch state matches the stored preference.